The quick action popup for choosing a search mode (default, wildcard, fuzzy, anagram, full text) shows only icons. Users can't easily tell what each mode does, and screen readers have nothing to announce. Each of these search-mode items should carry a readable, localizable label. That makes the popup self-explanatory and accessible.

Right now the switch that builds each quick action item sets only two things per mode: a normal icon and a selected icon. For DEFAULT, WILL_CARD, FUZZY, ANAGRAM and FULL_TEXT that is all the item gets, so the item has no title. The fix is to call ret.setTitle in each of those five cases with a string resource, loaded through the same res that already supplies the drawables. I want resources and not literal text so the labels can be translated. That means five new entries in the strings resources, qa_item_default, qa_item_will_card, qa_item_fuzzy, qa_item_anagram and qa_item_full_text. They have to exist in the default locale and, ideally, in every translated values folder. I keep the odd "will_card" spelling to match the enum name.

The VOICE case and any cases after it still need a look to decide whether they want a title too. For now I leave them alone. I should also check that the item class really has setTitle and that the popup layout draws the title without crowding the icons. A test should build each of the five modes and assert that its title matches the expected resource string.